The web-service wrappers and their callers do not agree on one result type. Some import it from one package, others refer to the status enum or to aliases under other names, so the call sites do not fit together and the result handling will not build cleanly. The init wrappers (versionControl, info, banner, updStars, mobileCountryCode) should return the same shared result type that every other caller uses, with no change in what they report on success or failure.

InitApi2 now imports ApiResult from the network package. In each catch branch it calls ApiResult.failure with an explicit type argument such as ResponseEntity<CheckVersionEntity>. The comment explains why: failure takes only the exception, so nothing fixes T, and without the argument the two try branches would not share a return type. That is also the only reason ResponseEntity is imported here. Other files still refer to a standalone Status, an ApiStatus or an ApiResponse, so callers probably see several types where there should be one.

I am moving to the single ApiResult in the unnamed package. Its T is declared out, Status is nested inside it, and failure returns ApiResult<Nothing>. Because T is covariant, the try and catch branches join to ApiResult<ResponseEntity<X>> without any help. So I can drop the explicit type arguments, the comment and the ResponseEntity import. I cannot keep the type arguments, because the new failure declares no type parameter to receive them. I could make failure generic in T instead, but then every call site would still have to name T.

The return types of these suspend functions stay inferred, so I have to check that callers still get the same ResponseEntity-wrapped types. Files that import unnamed.Status, unnamed.ApiStatus, unnamed.ApiResponse or network.ApiResult need to import from the new location, using aliases where a local name is kept. Tests should pin down three things: the inferred type of each wrapper, that an exception gives status FAILURE with errorType set, and that an envelope with returncode 1 maps to SUCCESS while any other returncode maps to ERROR.